On the provider debt detail screen, tapping the SMS or email contact option starts sharing the debt right away. The user has no chance to choose which contact to send it to. Tapping either option should first let the user pick a contact of the matching type (phone number or email), so the debt reaches the intended person.

Right now ContactMethodClick switches on its id. Id 0 calls ProviderDetailDebtFragment.shareDebt with ShareChannel.SMS.code, id 1 calls it with ShareChannel.EMAIL.code, and any other id throws. The fragment already has a showContactPicker(fragment, contactType) helper. Its comment says only the email code is handled separately and every other code falls back to the mobile label. So the fix is to route both branches through that picker and keep the channel codes as they are. I won't add a new picker or new codes. The picker's mapping means SMS probably ends up on the mobile path. The picker is declared internal inside the Kotlin companion, so this Java listener can't call it statically. I'll mark it @JvmStatic.

The employee screen's MobileContactClick likewise moves from contactEmployee to showContactDialog. Other call sites of shareDebt still need a look. A test should check that id 0 opens the picker with the SMS code, id 1 opens it with the email code, and neither calls shareDebt directly.